The members injectors in app.injection, starting with DownloadsFragmentMembersInjector, implement an interface named b_2 from package h3 and expose a single method called a. Nobody can tell from those names that this is the standard Android injector contract. Two accessors on the component also have names that are unclear or no longer match. I want these injectors to read as ordinary dagger.android injectors with descriptive names, and to behave exactly as they do now. That makes the wiring easier to follow and to keep up.

Right now DownloadsFragmentMembersInjector implements h3.b_2. Its override a(Object) casts the instance to DownloadsDetailFragment, which throws ClassCastException for any other type. It then passes the fragment and a fresh module.mapFactory() result to injectDownloadsDetailFragment. That helper sets injectorMap, eventBus, appNavigator and preferences. It builds a class-keyed ImmutableMap of view-model providers and also sets requestManager and startedFlag. The logic is sound. What hurts is the naming: b_2 and a say nothing. AppComponent.getSharedPreferences and component.startedFlagProvider are the other two names the injector relies on.

I'll make the class implement dagger.android.AndroidInjector and rename a to inject, so @Override still lines up with the interface method. I'll call AppComponent.sharedPreferences(component) and component.booleanProvider, which is probably what the component exposes once its own members are renamed. I still need to check that. I'm choosing the library type over simply giving b_2 a better name, because the contract already exists and callers would expect it. The map contents, the expected size, the cast and the per-call mapFactory() stay as they are. Only names change.

Every sibling injector that implements b_2 has to change the same way in the same step. That covers the ProfileAccountDownloadSettings, ProfileLanguage, ChangeProfile and ProfileEnterPinCode injectors and probably others. Otherwise the build breaks once the component's accessors are renamed. Any code that still calls .a(...) on these injectors, or refers to b_2, also needs a look. A test should call inject on a DownloadsDetailFragment and confirm that every field is set and the map holds all eight class keys. It should also confirm that passing a different type still throws ClassCastException.